The "get PDF" dialog for moments shows a preview inside its root layout that says nothing about the generated document. Teachers cannot confirm which file they are about to share, or how long it is. The preview should show the PDF's file name and page count before they press OK.

Today the dialog test's only check on the preview is that `rl_root` holds exactly one child. That passes whatever the preview contains, so it proves nothing about what the user sees. The preview probably needs a container whose first child is a TextView with the file name on one line and the page count on the next. The page count should come from the PDF that was actually written, not from the number of moments, because the two can drift apart once content wraps across pages. The dialog code that builds the preview still needs a look to find where to get the name and count.

The test should assert the exact text: the target file's `getName()`, a newline, then "1 page" for the two-moment fixture. It should reach the TextView through the first child ViewGroup of `rl_root`, and it still needs `ViewGroup` and `TextView` imports. Multi-page wording such as "2 pages" is an edge case to handle in the dialog. The existing checks on PDF contents and the share chooser after `btn_ok` should keep passing.